The feeds container on the home page works out its bottom padding by querying the bottom bar directly for its visibility and height. That rule is duplicated across pages. It should use the shared helper for bottom bar height so every page pads the same way.

Today FeedsContainerView.onMeasure asks TabWindowManager for the bottom bar view. If that view exists and is VISIBLE, it pads the bottom by bar.getHeight(); otherwise it uses zero. This is an ad-hoc copy of logic that probably lives in other page containers too. It also reads getHeight(), which is zero before the bar has been laid out, so the first measure pass can under-pad. Calling BottomBarUtils.getBottomBarHeight() puts the rule in one place. Any fix to visibility or height handling then reaches this view as well.

I need to check what getBottomBarHeight returns when the bar is missing or hidden. It should be zero in both cases, matching the current behaviour, and I should see whether it uses a measured or a dimension-based height. With the inline logic gone, the View and TabWindowManager imports become unused and can go. The viewpager's top margin and the tab-based bottom margin stay as they are. A test should confirm the padding equals the helper's value with the bar visible, hidden and absent.